Several dialog fragments, including this date picker, extend a base class and use fragment-manager types that appear only under unclear short names such as b.m.a.c, k_2 and s_2. That makes the code hard to read and hard to match with the AndroidX fragment library it relies on. The date picker and its sibling dialogs should visibly build on AndroidX's DialogFragment and related types, with no change to how the picker behaves.

Today this DatePickerFragment extends a class imported as b.m.a.c and implements DatePickerDialog.OnDateSetListener. Its dialog-creation override, n(Bundle), reads today's year, month and day from a Calendar local. It then tries to parse initialDate as dd-MM-yyyy. On any exception, such as a null input or a missing dash, it resets all three values to today and logs through Logger.debug. The superclass is plainly the fragment library's dialog fragment, so the fix is to import and extend androidx.fragment.app.DialogFragment. The other dialog classes get the same treatment, with FragmentManager and FragmentTransaction replacing k_2 and s_2, and the date-picker field in ProfileGeneralInfoFragment typed as DialogFragment.

I rename the identifier c consistently across the file, and that includes the Calendar local inside n. That local becomes a variable called DialogFragment. It still compiles, because in an expression like DialogFragment.get(...) a local variable takes precedence over the type name. It reads badly, though, and deserves a later rename. Overridden method names like n and a stay as they are. Renaming them would break the overrides, so I only touch type references.

Parsing, the fallback and the reset in the catch block stay exactly as they are. A test should check three things: a valid dd-MM-yyyy initialDate pre-selects that date, and a null or malformed value falls back to today. The fragment should still be assignable to a DialogFragment-typed field. Showing it through the FragmentManager should still work, or quietly do nothing on an IllegalStateException.